The tool requirement card tests each carry their own copies of the basic test-data helpers: creating and saving an object from name/value pairs, reading its id, loading it back, and adding entry rows. GroupFFixtures defines its own `stored` and `id`, and other fixture classes such as GroupC2Fixtures have similar helpers. This duplication means small differences creep in and every new test group writes the same plumbing again. The tool requirement card tests should use the shared test-data helpers for these generic operations. Card fixtures should keep only card-specific builders. What the tests check must not change.

Right now GroupFFixtures has its own `stored(entity, pairs...)` and `id(obj)`. `stored` creates an object through BusinessDataServiceHelper.newDynamicObject, sets the pairs, and saves it with SaveServiceHelper. `id` casts the primary key to Long. The fixture also has a `row(bill, index)` that reloads the stored pdm_toolrequirecard and returns one entry row. ToolRequireCardUpdateStatusTest and ToolRequireCardUtilsTest statically import all three, and the utils test also calls BusinessDataServiceHelper.loadSingle and SaveServiceHelper.save directly. Meanwhile the ECO BOM tests build rows with `getDynamicObjectCollection(...).addNew()` plus a `set` helper. The same small operations are written slightly differently in each test group.

I want one shared TestData class in kd.mmc.pdm.common to own the generic pieces. In this test file that means `saved` in place of `stored`, and `id` now imported from TestData. The fixtures and utils test also use `newObject`, `save` (which returns the object so it can be inlined), `load` and `row(parent, collection, pairs...)`. That row helper appends a new entry to a named collection and sets fields on it.

The name clash matters. Once TestData owns a generic `row` that adds entries, GroupFFixtures cannot also export a `row(bill, index)` that reads a reloaded row. Static imports of both would be confusing at best, so I rename the card-specific reader to `storedRow`. The new name also says that it reloads from the store rather than reading the in-memory bill, and that difference is the point of the assertions after `updateMuluser`. In the ECO test, its own `row` helper for change rows becomes `changeRow` for the same reason. I considered simply moving GroupFFixtures' helpers up into a shared base class, but other fixture groups would then still keep their own variants. A single static-import utility is simpler for JUnit 4 tests that don't share a superclass.

Edge cases worth keeping straight. `saved` must keep the exact pair semantics of `stored`: alternating string keys and values, then a save so the object holds its ids afterwards. The `id` helper in these tests feeds `Collections.singleton(id(bill))` and compares against `row.getLong("moduser")`, so TestData's `id` probably still needs to yield a Long pk. `load(scope)` has to resolve the entity from the object itself, because the old call passed "pdm_projectscope" explicitly. `save(ctrl)` in `workCard` must return the saved object so the nested `saved` call gets the reference. The other fixture groups' tests that used their own helpers need the same switch, so those files change too.

The tests themselves are the check. Every assertion keeps its values. The assign test still expects status "B", people 21 and 22, and moduser equal to the planner. It still expects row 1 untouched and exactly one message. The scene test still expects zero messages, then two. If these pass unchanged against the shared helpers, the move preserved behaviour. A failure would point at a semantic difference in `saved`, `id` or `storedRow` rather than at the code under test.